The cast status label in the player UI never reacts when a cast device is selected, activated or disconnected. It watches the UI context for cast events, but nothing ever delivers them. A view bound to a player should show "<device> 연결 중" on connect and "<device> 재생 중" on activation, and hide on disconnect. Components inside the player view, and registered UI event listeners, should receive cast events.

Today PrismPlayerView.bindPlayer sets uiContext.player and playerState, and registers stateListener with the player. It also hooks up descendant PlayerListener and PlayerEventListener views. unbindPlayer undoes this. Cast events come from CastManager through CastProvider.CastEventListener, but the view never subscribes. UiContext has no place to hold a cast event, so CastStatusTextView's monitor on remoteEvent has nothing to watch. The fix is to give UiContext a remoteEvent observable that starts at CastEvent.Empty. The view then holds one castListener object. For each event it sets uiContext.remoteEvent.value and dispatches onCastEvent through notifyEventListeners. So both observable-based components and PlayerEventListener implementers get it. I tie registration to bindPlayer/unbindPlayer rather than attach/detach. That mirrors stateListener, and a view with no player does not hold a reference in the global CastManager. Using one stored listener instance means removeEventListener actually matches what was added. I should check that PlayerEventListener has an onCastEvent callback, probably with a default body.

CastStatusTextView also needs updating: castDevice instead of castSession, getName(), an else branch for Empty, and the monitor helper that skips the initial value. A Robolectric test should bind a fake player and select a device from a provider. It should then assert the connecting text and VISIBLE, then the playing text after activation, then GONE after disconnect. Afterwards it must unbind, stop the manager, and remove its provider, because CastManager is shared between tests.